Serializing an AppConfig with Java serialization fails with NotSerializableException whenever download, riskIndicator or a navigation field holds one of its nested objects, because those nested classes are not serializable. Only configs with those fields unset can be written today. A fully populated config, including its download settings, risk indicator and navigation data, should survive a serialization round trip intact so it can be cached or passed around like the rest of the config.

AppConfig implements Serializable, but BottomNavigationList, Download and GuideInfo (inner classes) and RiskIndicator (a static nested class) do not. The class comment already states the consequence: writing the config throws NotSerializableException as soon as one of those objects is referenced. The fix is to make each of the four nested classes implement Serializable and update the comment to say these fields are written with the config. I mark all four, not only the ones I know are fields, so any nested instance reachable from the config is covered. For the three inner classes the hidden reference to the enclosing AppConfig gets serialized too. Since that enclosing object is itself Serializable and normally the one being written, this adds no new failure point. Making the inner classes static would drop that reference, but it would break every caller that constructs them as config.new Download(), so I keep their shape.

Like AppConfig, none of the nested classes declares serialVersionUID. Their derived UIDs will therefore shift whenever their fields change, and I leave that as it is. The fields inside each nested class probably need a look, for example the list held by BottomNavigationList, to confirm that its element types are serializable as well. A test should build an AppConfig with download, riskIndicator and navigation objects set, write and read it back, and check that the nested values such as ints and strings match.